Pickup types are passed around as bare integers. For example, PickupManager.createPickup(3) is called for every squadron bonus in the asteroid waves, and the same happens across the enemy factories and levels. Nobody reading a wave can tell what "3" or "1" actually drops without digging into the pickup code, and the literals are easy to mistype. Every call site should name the pickup it creates, so the wave code says what it means.

In this file both asteroid wave builders build a PickupBonusSquadron around PickupManager.createPickup(3). The comment above one of them even says "a pickup created from 3", which shows how opaque the number is. The same literal 3 shows up in the formation fighter loop wave, the comm tower wave, the gunboat factory, the spinning rings and the warp reactors. The Asteroids_3 level bombers pass 1 and 2. I want named constants on Pickup instead: STAR_PICKUP for 3, and BLUE_WEAPON_PICKUP and GREEN_WEAPON_PICKUP for 1 and 2. Here I add the Pickup import and swap the two literals.

I'm keeping the int-based createPickup signature rather than moving to an enum. That keeps this purely a readability change with identical values, and it doesn't force every caller and PickupManager's switch logic to change at once. The edge case is the mapping itself. STAR_PICKUP has to equal exactly 3, or the bonus drop silently changes, so I still need to check what PickupManager does with 3 before naming it. Every other call site passing a bare number needs the same treatment, including files beyond the ones I've listed. A test should confirm that createPickup with each constant returns the same pickup kind as the old literal did.